The image-crop library behind our photo dialogs and post editors has a public API made of single-letter names: the params class, the helper, the handler interface, the crop and compress flags, and methods that build gallery and camera intents or handle results. Call sites such as the image-text picture dialog cannot be read without guessing what each letter does, and one helper name covers both building a camera intent and handling a result. The wanted outcome is descriptive names throughout, with exactly the same behaviour, so the photo flows can be maintained safely.

In this dialog, the constructor that takes an Activity and a params object stores the params and calls its a() method once, at construction. Each photo button then sets j to true and k to false. The gallery button gets its intent from e.b(params) and starts it with request code 128. The camera button gets its intent from e.a(params) and uses 127. Nothing here says what a(), j, k or e do. The comments already work around this by naming the letters, which helps nobody new. On top of that, e.a is overloaded: the activities call it with four arguments from onActivityResult to handle the result, while here it builds the camera intent.

I am renaming the library's public surface rather than adding more comments. The classes become CropHandler, CropHelper and CropParams. The flags become crop and compress, and a() becomes refreshUri(). The helper methods become buildGalleryIntent, buildCameraIntent, handleResult and clearCropDir. This fixes the overload confusion at its source. Wrapping the old names in a facade would leave two vocabularies in use. It is a pure rename, so the request codes and the flag values stay as they are. The point in time where the refresh runs also stays the same: once at construction here, and on every click in SelectPictureDialog.

Every caller has to move in the same step, or the build breaks. That includes both picture dialogs, ApplyForActivity, CreateActivity, CreateDiaryActivity and probably more. Comments that name a() or e.a need updating too. Comments that still mention j and k should probably get a look. For checks, the project must compile, and both buttons must still send crop true and compress false with codes 128 and 127. The onPhotoCropped and onCompressed branches in the activities must also still read the compress flag the same way.